In the VOD detail view model, the field holding the system download id is called `lastId`, and the job that polls download progress is called `ObserveNowPlayingJob`. Both names mislead readers about what they do. Rename them to describe download-progress polling so the code is easier to follow and maintain.

The view model keeps a nullable `Long` named `lastId`. The collector sets it from the current download row's `downloadId`, and the polling job reads it to ask `downloadRepository.getDownloadProgress` for that id. Nothing is published while it is null. The job launched in the constructor is called `ObserveNowPlayingJob`, but its body refreshes downloads and publishes progress once a second while downloading. It has nothing to do with now-playing. Neither name tells a reader what the value or the job is for.

I'm doing a pure rename: `lastId` becomes `downloadId`, and the job class becomes `PollDownloadProgressJob`. Behaviour stays the same. Every reference has to move together: the field declaration, the launch site in the view model, the job's class declaration and its `owner.lastId` read plus the comment beside it, and the collector's assignment. A search for remaining uses of either old name is still worth doing. There is no new logic to test. A build and the existing download-progress behaviour should simply stay green.